Saving documents to the Alfresco repository over FTP or WebDAV sometimes does not report failure. If the target name is already a folder, or a folder in its path is actually a document, the call may look successful, or the file may end up somewhere else. Connection and login failures are printed or swallowed rather than raised, and one error wraps the wrong exception as its cause. Saving through FTP from a local file can also leave that file open, including when the URI is empty. Callers need a clear service exception in every such case, no stray writes, and no leaked file handles.

The FTP save path in the handler opens the local file as a stream, then climbs the URI one segment at a time with `findByPath`. When it reaches an existing folder, it uploads either through `man.uploadFile` (if the folder is the user's home) or through `subirFicheroFTP` under COMPANY. The empty-URI check throws `ExcepcionServicio` only after the stream is already open, and nothing in that body closes the stream when an exception escapes. So the empty-URI case, and any failure during the climb or upload, leaves the local file open. I plan to wrap the whole body after the stream is opened in a try, so the stream is probably released on every exit path, whether the save succeeds or fails.

Nearby there are several ways a failure turns into a silent success. In the upload branch, the catch of `GestorDocumentalException` builds the service exception with `e` instead of the caught `ex`, so the real cause is lost. In the manager, both WebDAV read paths call `loginWebDAV()` and only `printStackTrace` on failure, then continue with a null or stale connection. The FTP login method handles a validation failure in its catch and then falls through to `return ftp`, handing back a client that never logged in. Each of these should throw `ExcepcionServicio` and keep the original exception as the cause. Then a bad connection surfaces where it happens, not later as a confusing missing document.

I am fixing these at the point where they are swallowed, not adding a check after the save. A check after the fact cannot tell a rejected write from a write to the wrong place. The code already knows the failure at the catch sites, so throwing there is the direct fix.

The edge cases come from the shape of the target path. A URI whose name is an existing folder must not be overwritten or turned into something else. A URI that passes through an existing document, such as a `doc.txt/sub/x.txt` path, must not create `sub` or write `x.txt` next to the document. Both modes need coverage, since FTP and WebDAV reach the server differently. Versioning should be turned off so that path does not get in the way.

The tests should pin this down. For each connection type, I create a folder and a document, then try both bad URIs and expect `ExcepcionServicio`. I also assert that neither `x.txt` nor `sub` appears in the server's backing directory for the user. For the handle leak, the existing `saveDocumentFTP` test should also check that the local file is no longer open after a successful save. It should call the method with an empty URI, expect the exception, and check again. To see open handles, I plan to read the symlinks under `/proc/self/fd` and compare them with the file's real path. That only works on Linux, which is acceptable for this test environment.